This module is hard to read because of noise in the source. Several byte conversions go through an extra int cast, for example when the offline mode is read from the settings store, when the mode digit is parsed from the OnlineOffline option text, and when the zoom-level helper returns its minimum. One log line also wraps an already boolean value in an explicit boxing call. I want these spots written plainly, with the same runtime behaviour: the same byte values, the same mode passed to the map, and the same log text. This is part of a wider tidy-up of the project.

Three places in this file narrow a double to a byte with a double cast. One is the OfflineMode_Multi value read via BA.ObjectToNumber with a default of 4. One is the mode digit parsed with Double.parseDouble from the first character of the OnlineOffline string. The last is the result of __c.Min over _zylevel and _zxlevel. Java narrows double to byte in two steps anyway: first to int, then from int to byte. So the inner int cast adds nothing, and dropping it gives the same value for every input, including out-of-range or NaN values. Dropping it is enough. I don't want to change rounding or add range checks, because that would alter behaviour this tidy-up is meant to keep.

The "Show Center" log line passes Boolean.valueOf of _getshowcenter into BA.ObjectToString. I assume the getter returns a primitive boolean, and the parameter appears to take an Object, so autoboxing does the same wrapping and the logged text does not change. I will leave the log ID and the message prefix alone.

Other files are getting the same kind of cleanup. Redundant Form casts go around the getnativeparent results, and I still need to confirm that their declared type fits formtomap_save and InputList. Helper arrays are being inlined, scope braces removed from switch cases, and a split SQL string literal joined back together. Nothing outside this file calls into the lines I'm touching in a way that depends on their form. To check the change, a test should set OfflineMode_Multi to a few values, including when it is missing (default 4), and confirm the same byte reaches _setofflinemode_multi. It should parse option strings starting with each mode digit, and confirm the zoom helper returns the same level for sample inputs as before.